The payments code field always treats a code as complete at exactly its fixed maximum digit count. That is wrong for card CVVs, whose length depends on the card: some cards use a shorter or longer CVV than the default. Callers need a way to tell the field how many digits the current code has. The field should then stop accepting input beyond that count and report the code as complete once that many digits are entered.

Right now PaymentsOtpEditText's afterTextChanged passes every text change to otpListener.onTextChanged. It calls onOtpComplete only when text.length equals the constant MAX_LENGTH. That works for OTPs. For a CVV whose length differs per card, the completion check is against the wrong number. The input itself also isn't bounded to the card's length. I'll hold a mutable maxLength that starts at MAX_LENGTH, so current callers see no change in behaviour. The completion check will compare against that field. A public setMaxLength(length) updates the field and also sets an InputFilter.LengthFilter on the inner edit text from inputFieldEdiText.getEditTextView(). Keeping the length and the filter in one place means they can't drift apart. Exposing only a filter setter would leave completion tied to the constant.

One edge case: assigning filters replaces any existing filters on that edit text. I need to check the init code for other filters and keep them if there are any. Text already longer than the new limit isn't truncated by a filter, so callers should set the length before input begins. I'll update the class doc to mention the configurable length, and the CVV callers will need to pass the card's length. A test should check that after setMaxLength(4), typing four digits fires onOtpComplete, a fifth digit is rejected, and without the call completion still happens at MAX_LENGTH.